Debug logging in the fund app goes through more than one wrapper class. The web bridge code calls DebugLoggerHolder, while screens such as the trade "me" page call DebugLog, even though both live in the same logging package and do the same job. Having two names for one logging facility confuses readers, splits grep results, and makes it harder to control debug output in one place. All call sites should use a single, consistently named debug logger in the util.log package, and log messages, tags, and surrounding behaviour should stay the same.

The bridge class today imports DebugLoggerHolder from the util.log package and calls its static info method in several places. These include the back-navigation path where it logs "webView.goBack()" under the tag "AAA", the handlers that dump incoming JSON data under the tag "html5", the share-config handler that also logs the ad bean's toString, the URL-loading path that logs the raw param with the single-argument form, and saveBackStack, which logs the activity class name under "GoBackStack". At least one other screen, TradeMeFragment, does the same kind of logging through a class called DebugLog. The underlying problem is naming drift: one concern ends up with two entry points.

I am standardising on DebugLogger in the same package. Both the two-argument tag/message form and the one-argument form of info are in use in this class, so DebugLogger has to expose both with matching static signatures. Otherwise the single-argument call after loadUrl will not compile. I could keep one of the old names and alias the other to it, but that keeps the ambiguity. A name that matches FundLogger next to it reads more naturally, so I am renaming to DebugLogger and moving every caller over.

This is a mechanical swap. The import changes, and each call keeps exactly the same tag, message, and position, so no control flow changes. The log in runBackEvent's else branch still comes before notifyRefresh, and the log in the URL path still comes before pendingCallback is reset. Other callers across the project probably still reference the old names and need the same update. I should search for both DebugLoggerHolder and DebugLog before removing or renaming those classes, so nothing is left dangling. Reflection or string-based references are unlikely but worth a quick grep.

There is little behaviour to test. The build compiling is the main check. If DebugLogger gates output on a debug flag, a small unit test could pin down that info with and without a tag forwards to the platform log only when debugging is on. That way the consolidation does not accidentally enable verbose logging of JSON payloads in release builds.